The calendar test suite is hard to read and maintain because it asserts against single-letter properties such as local.b, plain.j and error.a. A reader can't tell which calendar field each check covers without cross-referencing the model classes. The calendar model, store, mapper and exception types are getting meaningful member names (account type, allowed reminders, access level, primary/synced/visible flags, error code). The tests should assert against those names so they still compile and clearly say what they verify.

Right now CalendarTest reads the created calendars through opaque accessors. createEvent checks local.b for the account type and local.c, d and e for the allowed attendee types, availabilities and reminders. It checks local.f for the access level and compares plain.j, m and n as the primary, synced and visible flags. The mapper-failure test asserts error.a equals 3 on the CalendarException. Elsewhere the store and helper are moving to descriptive names: CalendarInput exposes accountType, allowedAttendeeTypes, isPrimary and so on, inserted.id replaces inserted.a, and the mapper is called through map. StoredCalendar is built from the same fields, so the test's accessors have to follow or the test stops compiling.

The renaming is mechanical and should not change behaviour. I keep every expected value the same: "LOCAL", "org.club", the REQUIRED/RESOURCE, BUSY/FREE and ALERT/EMAIL lists, OWNER, and the false/true/true flag triple. That way the test still pins down exactly what it did before. The field order the helper passes into StoredCalendar matters here. The test is the thing that confirms the mapping from input back to stored fields didn't get shuffled while names changed, so the names I pick must match the field positions.

For CalendarException, the numeric field is assumed to become code, matching the code naming used for the enum values. I'll check that the exception class really exposes code. While here, the long assertThrows line for mapSuspended is wrapped over several lines for readability. The assertNull and NumberFormatException checks on fetchSingle stay untouched.